Several Robolectric test classes each repeat the same steps by hand: tap a row of the main menu's SIM list, idle the main looper, then grab the latest dialog. Some of them also loop over a list adapter to turn its rows into a string. The copies differ in small ways, for example in the separators they use. These helpers should live in one shared place that every test uses, so the tests stay consistent and short.

In MainActivityTest, openRow sets the operator, sets up the activity if needed, clicks the lvSim row and calls a private idleAndLatestDialog. DanhBaDienThoaiTest, InformationSimTest and ThongTinKMTest each repeat the same click–idle sequence, and DanhBaDienThoaiTest and ThongTinKMTest follow it with getLatestDialog. DanhBaDienThoaiTest has its own private rows() that joins cells as "title/name" separated by spaces and trims the result. InformationSimTest builds "title=name\n" strings inline. I'm adding static package-visible helpers on MainActivityTest. tapRow(MainActivity, int) clicks the row, idles the looper and returns ShadowDialog.getLatestDialog(). rows(ListView) reads tv_title_info and tv_name_info from each adapter view. openRow then shrinks to a call to tapRow. I'm not adding a separate utility class because MainActivityTest already exposes setOperator to the other tests, so it is already the shared home.

For rows I am keeping InformationSimTest's "title=name\n" format, untrimmed. That means the expected strings in DanhBaDienThoaiTest have to be rewritten, with a newline after the last row too. tapRow returns a dialog even when the caller only wants the started intent, as in InformationSimTest, and that caller can simply ignore it. The other tests then drop their now-unused Looper, ShadowDialog, TextView, ListAdapter and Dialog imports. MainActivityTest itself needs an import for View. The existing assertions should pass unchanged apart from the separator rewrite.